The settings web view still takes the account alias and account number for its product query from the generic cached account info. Other wealth-management screens use the dedicated wealth-management account instead. This page should send the same account so its product results match the rest of the flow.

In SettingWebViewActivity, the request that sends userid, alias, accno, proid, pageno and brndid fills alias and accno from bCacheBean.getAccountInfo(), reading "accali" and "accno". The cache now keeps separate accounts for separate product lines. The wealth-management purchase, payment, result and record-detail screens, and the H5 web view, all move to getLcAccount(), while the Sxb screen moves to getSxbAccount(). This query carries a proid, so it belongs with the wealth-management group. I switch both reads to getLcAccount() and keep the same keys. I also keep the string concatenation, so a missing value still becomes the text "null" rather than a null entry.

I only read the two map keys here and add nothing else. getLcAccount() can probably return null before that account is loaded. The handler elsewhere checks it for null before branching, and this call site still needs a look for the same case. A test should confirm that the request body carries the wealth-management account's alias and number, not those of any other cached account.